Switching the theme while on the Profile tab recreates the screen, and afterwards the app does not reliably come back in the same state. The user should stay on the Profile tab, with the Profile indicator highlighted, the Home indicator hidden and the top bar visible. The theme they picked should stay saved and applied. This has to hold whether the switch comes from the Profile screen or from the top bar's theme button, and across several toggles in a row. Today a theme change can leave the user somewhere other than where they were.

Today the existing test clicks `switch_dark_mode` on the profile and checks the night mode and `prefs.isDarkMode()` right away. It then waits for one recreated screen, checks the night configuration, clicks `btn_toggle_theme` once and checks the mode again. It never looks at what the recreated activity shows. Which tab is visible, which indicator is highlighted and whether `top_bar` is shown all go unchecked. The activity probably sets up its tab state only on a fresh start, so after `AppCompatDelegate` recreates it the selection falls back to the default. The likely result is Home's indicator, or fragments re-added on top of the restored ones.

I want the selected tab to survive recreation. The "profile" fragment the fragment manager restores should remain the visible one, and the indicator and top bar visibility should follow from that restored selection instead of the startup defaults. It is probably better to restore from saved state than to write the tab to prefs, since it is screen state and not a user setting. I still need to look at how the activity builds its fragments, so a restore does not attach a second copy.

The test should loop over dark, light, dark. Each time it waits for a new screen instance, then lets the main looper settle before asserting. It checks the pref, the default night mode and the uiMode night mask all agree. It also checks that the "profile" fragment is visible, that `view_indicator_profile` is VISIBLE while `view_indicator_home` is INVISIBLE, and that `top_bar` is VISIBLE. Then it clicks the top bar button, except after the last mode, so repeated recreations are covered and not just the first.